On the forecast plan data form, changing the material on several entry rows at once (a batch fill or paste) refreshes only the first row. The other rows keep stale old/new product info, configid and planscope. Every changed row should get its mapping reloaded and those fields cleared, just as a single-row edit does.

Today propertyChanged for "material" reads only e.getChangeSet()[0]. It loads the mapping through FCPlanDataHelper.getMaterialChangeInfo, writes it with overrideProductChangeField, redraws that one row, and clears configid and planscope for that row index. Any further entries in the change set are ignored. That was fine for single edits, but a batch fill hands all the rows to one event. I'll loop over the whole change set and do the same per-row work for each ChangeData. The row index comes from data.getRowIndex() and the entity from data.getDataEntity(), so nothing from the first change leaks into the others.

While I'm in the loop I'll handle a cleared material as well. Right now a null new value leaves the previous product mapping in place. Writing an empty four-slot array through overrideProductChangeField clears it. The redraw stays necessary because the mapping fields bypass setValue. The class comment has to say "each row" instead of "a single row". The test should open a bill with two rows of material 504 carrying configid 61. It then sets material 502 on rows 2 and 3 in one step and asserts both rows match row 1's mapping and both have configid null.